The shared view touch listener still carries a popup branch: a press inside a showing popup schedules its dismissal after 250 ms, and a release before then cancels it. That popup holder path is no longer wanted and should go. The listener should then cover only three targets: the text editor screen, the autofit text view and the ad touch host. Any type other than 0 or 1 should go to the ad touch host, so no dead path remains.

Right now ViewTouchListener switches on type. Type 0 casts target to TextEditorActivity and type 1 to AutofitTextRel. Type 2 casts it to AdTouchHost, forwards the event to touchHandler.b.a when a handler is set, and returns false. Every other value casts to PopupHolder, posts dismissRunnable on the anchor after 250 ms for a DOWN inside the popup's bounds, and removes it on UP. Dropping that fallback leaves type 2 as the last real case, so I am making the ad branch the else branch rather than keeping an explicit 2 plus an empty default. That keeps the when exhaustive without a do-nothing path, and the class comment has to say "anything else AdTouchHost".

The risk is in the callers. Any caller that still builds this listener with a PopupHolder and a type other than 0, 1 or 2 would now hit a ClassCastException on AdTouchHost. So I need to search every construction site and confirm that none passes a PopupHolder. The import also goes. Alongside this, BackgroundChangerTouchListener loses its hand-rolled TapHandler double-tap default and now falls through to return false. Double-tap behaviour for images is handled in TouchImageView through GestureListener type 1. Any other remaining TapHandler users still need a check.

A test should check two cases. Type 2 with a handler set forwards the event and returns false. Type 2 with a null handler returns false without throwing. Types 0 and 1 should behave as they do now.